The team short information widget fragment cannot reuse the existing JSON adapters for its nested objects. The adapter for the legionnaire's "player" entry still builds a PlayerHolderFragment.Player with a playerId property. The widget wants a TeamShortInformationWidgetFragment.Legionnaire whose property is named player. It should read and write the same JSON shape, so the widget parses its response directly into its own model without a second copy step.

Right now PlayerFieldAdapter reads the single "player" key with PlayerIdAdapter.obj().nullable() and stores the result in a PlayerHolderFragment.Player under playerId. toJson writes the "player" name and hands value.playerId to the same nullable wrapper. PlayerIdAdapter is being retargeted to produce TeamShortInformationWidgetFragment.Player. This adapter nests it, so it has to follow or it stops type-checking. Its own output type moves to TeamShortInformationWidgetFragment.Legionnaire, and the held property becomes player. The sibling adapters CurrentNationalAdapter, YearMonthAdapter and MainDataFragmentAdapter are moving to the widget's nested types in the same way.

I could keep the old holder type and map it into the widget model afterwards. That adds a copy step and keeps two parallel model hierarchies alive for one JSON shape, so I'd rather point the adapter straight at the widget type. The wire format must not move. The response name stays "player", and nullability is still handled entirely by the nullable() wrapper. An absent key or an explicit null gives player = null, and a null player serialises as an explicit JSON null. A present object with no "id" still fails inside PlayerIdAdapter through missingField. The doc comment should name the new property.

Any caller still expecting PlayerHolderFragment.Player from this adapter needs a look. Whether PlayerHolderFragment is still used elsewhere also needs checking. A test should round-trip a legionnaire with a player object, with an explicit null, and with the key missing. It should confirm the "player" key on output and the missingField failure when "id" is absent.